The notification cache, like several other classes around it (login service, pending-intent factory, intent factory), marks its non-null fields, parameters and return values with an annotation from an unclear `j` package named `o0_2`. Lint and IDE nullness checks, and Kotlin callers, probably do not read it as a non-null contract. These should carry the standard AndroidX non-null annotation instead, so the contracts are understood and enforced. Runtime behaviour must not change.

Today PendingIntentCache imports j.o0_2 and puts @o0_2 on PendingEntry's intent and callback fields, its constructor parameters, getCallback and getIntent, the lock object, and the parameters of store. The file already imports androidx.annotation.Nullable, so the two nullness annotations are mismatched. Tools that expect AndroidX annotations probably treat @o0_2 as an unknown marker, so nothing flags a null passed to store or a null returned from getIntent. The fix I want is the plain one: swap the import for androidx.annotation.NonNull and use @NonNull at each of those spots. I am not removing the annotations, since they document real contracts. I am also not adding runtime null checks, because store and the constructor just assign their arguments, and that should stay as it is. Annotations carry no logic, so isFresh, timestamp handling and the locking in store are unaffected.

The same import appears in LoginServiceE, PendingIntentFactory and IntentFactory, and I am replacing it there too. IntentFactory also imports j.x0_2, which I am leaving for now, though it still needs a look. Before I finish, I should search the project for any other use of o0_2 so that no file is left importing it. No behavioural test is needed. A clean build plus a lint run is the check: it should show that the annotations resolve and that any caller now flagged for passing null gets fixed instead of silenced.